In the saved posts screen, hiding, saving, disliking a post and deleting a comment report completion before the server call has actually finished. The loading indicator and the follow-up reload run too early, and failures from the interactor are never caught by the surrounding error handling. These actions should run in order, so loading and errors reflect what really happened.

Each of these presenter methods calls `launchUI(strategy, { ... })`, shows loading, and then wraps the interactor call (`hidePost`, `savePost`, `setLike(postID, "DISLIKE")`, `deleteComment`) in a nested `launch { }`. That child coroutine starts and the block moves on at once. So the `finally` runs while the request is still pending, probably hiding the spinner too early. Any exception thrown inside the child does not reach the `try/catch` here, so `e.printStackTrace()` never sees it. In the delete-comment case, `view.hideLoading()` and `loadSavedPost(false)` sit inside the nested launch, so they do wait for the delete. But a failure there skips the catch branch that also hides loading, and the spinner can stay up.

The interactor methods are probably suspend functions. If so, I can call them directly inside the `launchUI` block, which already runs in a coroutine, and drop the inner `launch`. That makes the try, catch and finally cover the real work. I should check that these interactor calls are suspend and switch off the main thread themselves. If they do not, calling them directly would block the UI. A test should show that `hideLoading` is called only after the interactor call returns, and that an exception from it reaches the catch path.